The map descriptor parameters in MapUtil read poorly at call sites. WaypointDescriptor's polylineVisible and highlightColorRes, RouteDescriptor's endMarkerDescriptor, and InfoWindow's imageUrl and title don't say what they do to the marker. Rename them so callers are clearer, with no change in what is drawn.

In RoutingPresenter, the pickup waypoint marker is built with polylineVisible = false and highlightColorRes = lineColor. The route to the pickup is a CurrentDirectionRouteDescriptor with endMarkerDescriptor = RouteEndDescriptor. The names leak implementation detail. Passing false for polylineVisible probably means "draw this marker undimmed", and the colour is really an override of the marker's normal tint. I'm renaming the parameters in MapUtil to dimmed, colorOverrideRes and routeEndMarker. InfoWindow's imageUrl and title become icon and label.

Because these are named arguments, every caller must be updated at the same time or the build fails. That includes the InfoWindow call in FleetFiveOfferPresenter and probably other descriptor users. The one thing to check is that polylineVisible = false maps to dimmed = false with the same meaning inside MapUtil. If the old flag was inverted, the new value must be inverted too, or the pickup will render differently. A test should pin down that the pickup marker keeps its line colour and the route-end marker still appears.